When a blow link points at a video the server does not have yet, the app should show nothing. Once the server has the video, opening the same link again should play it. Today a failed download can leave a bogus file in the local cache, so the video seems never to arrive. The guard against downloading the same URL twice also does nothing. A missing or broken video must not poison later attempts, and the app must recover without being reinstalled.

In `BlowManager`, `downloadObservable` checks only whether the response has a body. A 404 usually comes with an error body, so that body gets written into `targetFile` and emitted as if it were the video. The cache check in `downloadFile` probably reuses an existing target file, and if so every later attempt for that URL hits the junk file. The write also goes straight to the target path, so an interrupted download leaves a partial file with the final name. The duplicate guard is broken too: `downloadingUrls` is an immutable `val`, and `downloadingUrls + url` just throws away the new set, so nothing is ever tracked.

I'll write the file only when `resp.isSuccessful`. The body goes into a `.tmp` sibling and is renamed to `targetFile` only after the sink closes, and the file is emitted only if the rename succeeds. Wrapping the response in `use` closes it on every path. For the guard, a `@Volatile var` updated under `synchronized(this)` is enough, with the contains check repeated inside the lock. I also need `doFinally` to remove the URL, because a non-success response completes without emitting. That path triggers neither `doOnNext` nor `doOnError`, and without the removal the URL would stay blocked forever.

The test opens a blow link for media the server lacks and waits for the "download done:404" log under `BlowManager.TAG`. It then idles briefly and asserts that no `AnimView` was attached. Next it puts the media on the server and opens the same link again. An `AnimView` must appear, which shows that neither a cached error body nor a stuck in-flight entry blocks the retry.